Notification annotations in the fragments carry hard-coded numeric resource ids, such as 2131690304 on the gallery image-selected handler. These break silently whenever resources are regenerated. Receivers should be referenced through the library's R constants so ids stay correct after any rebuild.

In this fragment, onPortableGalleryImageSelected is annotated with @ANotify(vvalue = 2131690304). The method body only builds a JoinPoint and calls the NotificationsAspect before-advice, so the literal in the annotation decides which receiver gets the selected url. A raw integer like that is only valid for one particular build of the resource table. If resources are added or reordered, it can silently point at another string. It is also unreadable: nobody can tell which receiver is meant.

The fix is to refer to the receiver by name, R.string.receiver_ad_actions, and import com.elsanix.library.R, which this file does not import yet. Annotation values must be compile-time constants, so this only works if the library's R fields are final. That probably needs checking if this module is a library. The same swap is made in the sibling fragments, for both @ANotify and @AFragmentsTransition page/target values, plus one @AExecMethod signature. A test should confirm that selecting a gallery image still notifies the ad-actions receiver with the url.